The Moshi setup for VlogDataModel registers its fallback adapter factory through an unclear import, app.meta.b_2, and the doc comment refers to it by that name too. It should use the standard Kotlin reflection adapter factory by its real name, so readers and maintainers can tell what the adapter stack is.

Today vlogDataAdapter builds a Moshi instance that adds VlogUnknownDataFactory first and then b_2(), which comes from app.meta. I can't tell from the name what b_2 is. Its position after the custom factory and the doc comment suggest it is the general-purpose Kotlin reflection factory. I'll point the import at com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and fix the comment to match. I'm keeping the order as it is: VlogUnknownDataFactory is still registered first, so Moshi asks it first for each type. I won't switch to codegen adapters, because that would change how every model is built.

The binding classes need the same treatment: b_2, c_2.a, n0_2 and p0_2 become ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I still need to check that the moshi-kotlin reflect artifact is on the module's dependencies. A test should round-trip a VlogDataModel, including an unknown subtype, through vlogDataAdapter. It should show that VlogUnknownDataFactory still handles what it did before.